After a successful phone-credit purchase on the pulsa screen, the receipt appears inline, but there is no way to print it or save it as a PDF. The print button stays hidden once the payment completes. Users need to keep a copy of their receipt. The J1 journey test should also cover the rest of the flow. That means saving the receipt from the print button, and later picking the same number from the provider's transaction history ("Riwayat") to bring that number's products back up.

In PulsaActivity, when the payment comes back, the code makes the pulsa_invoice InvoiceTextView visible and fills it with payment.getStruks(). Nothing reveals btn_print, so the receipt can be read but not printed or saved. The fix is small. In that same branch, once the invoice is set, I make btn_print visible. Tying it to the moment the invoice is filled means the button only shows when there is a receipt to print. I would rather do that than show it when the layout loads, because a print button with no invoice behind it would do nothing useful.

The journey test in PulsaActivityTest ends today at the balance and receipt checks. I am extending it. It taps btn_print, picks "Simpan PDF", and so proves the button is reachable and the save option is offered. Then it goes on to the history path. That path depends on provider data that BBTemporaryDataService loads. So the test runs that service and waits until DataSession holds a non-empty "prop:temp:pulsa:new" before it taps transaction_import_idpel. Without that wait, the "Riwayat" list would probably be empty or racy.

Next the test chooses "Riwayat", then "Provider TELKOMSEL", waits for a dialog showing 081234567890, taps that number, and expects "Telkomsel 10.000 (S10)" to appear. This pins down that picking a number from history lists that number's products again. The file needs the BBTemporaryDataService and DataSession imports, and the class comment should describe the longer journey.